MainActivity has a couple of confusing names. The helper that applies the custom typeface to the navigation drawer menu is spelled with a stray capital, "setMenuFOnt". The local RecyclerView that holds the filter list is called "recueView", which does not say what it shows. Both slow down anyone reading the code. The wanted outcome is clear, correctly spelled names that describe their purpose. Behaviour of the drawer font and the filter dropdown must stay exactly the same.

Right now onCreate sets up the NavigationView, registers the activity as its item-selected listener, and then calls setMenuFOnt(navigationView). That private method reads the nav menu and the typeface from CustomTypeFace.getTypeface(this), then hooks a global layout listener. In the filter-toggle path, when mFilterAdapter is still null, the code finds the RecyclerView with id R.id.recu and stores it in a local named recueView. It then gives it a vertical LinearLayoutManager and sets a FilterAdapter built from getFilterBoxItem(). I'm renaming the method to setMenuFont and the local to filterList, since that is the role the view plays.

This is only a rename, so there are no behaviour edge cases. The method is private, so the call in onCreate is probably its only caller in this class, but I should search the project for any other reference, such as reflection or a string, before I trust that. I'm leaving the layout id R.id.recu alone. Renaming it would mean editing the XML resource too, and that is a wider change than this cleanup calls for. A compile check is enough, plus a quick manual look that the drawer items still render in the custom font and that the filter list still fills and scrolls. No new unit test is needed.